The activity setup code is cluttered with explicit casts on view lookups. The toolbar, the toolbar title and the recycler view each get a cast that the compiler no longer needs. These produce redundant-cast warnings and add noise. The wanted outcome is the same setup without the casts and with unchanged behaviour.

In the AllCategories setup, findViewById(R.id.toolbar) is cast to Toolbar, and toolbar.findViewById(R.id.toolbar_title) is cast to TextView. Further down, findViewById(R.id.recycler_view) is cast to RecyclerView. With a generic findViewById, these casts are probably redundant, since the return type is inferred from the assignment target. The fields and locals already have the right declared types, so dropping the casts should not change what happens at runtime. If the id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. The removal needs that generic signature to be in place, and that is worth confirming in the build setup.

The sibling activities and fragment get the same cleanup so the codebase stays consistent. They also replace fully qualified names like android.content.ActivityNotFoundException with imports. I am leaving the rest of the method alone, including the comments around the recycler view and the layout managers. A behavioural test is hardly needed. A clean compile plus opening the screen to check that the title text and grid still appear is enough.